The booked workout screen can offer a QR button for scanning a machine's code, but only when the centre has machine workout integration turned on. Nothing currently checks what happens when the scanner returns a code that does not contain a machine's login. The user should see the QR reading error description rather than a silent failure or a crash. A test should cover this path from end to end: the button appears, the scanner opens, and a bad code leads to the reading error message.

The booking workout tests already drive the workout screen through the fake backend. That backend keeps centres in backend.store.centers, and each centre's settings live under centerSettingAndPermission and centerPermission. The QR button in the workout bar probably appears only when isActiveWorkoutIntegration is true. So the test sets that flag on centre 1 first, then enters the Zumba workout. The scan path is the ZXing CaptureActivity, which returns its text through Intents.Scan.RESULT.

The QR button may have no stable tag or content description, so I find it by geometry. I take the bounds of the txt_workout title. Among the enabled clickable nodes, I keep those whose vertical centre falls inside the title's top-to-bottom range and whose left edge is at or right of the title's right edge. The one furthest right is taken to be the QR button. I then click it through a matcher on its semantics id. Adding a test tag would be cleaner, but that means touching UI code, and for now I want to keep the test to this one file.

After the click I wait for a started activity that has a component and check that it is CaptureActivity. Then I feed a RESULT_OK back through Robolectric's receiveResult with the text "not a machine". The test passes if txt_qr_reading_error_description appears. The imports needed are CaptureActivity, Intents, isEnabled, hasClickAction and SemanticsMatcher. Intent has no new import, so it is probably already imported further down the file; I should check that.